CMS window BI events, such as opening or closing a game activity window, do not reach the SDK's BI pipeline and log collector. Today they go through a FunSdk callback and are dropped when none is set. They should be reported like the rest of the SDK's analytics, and a test should prove it.

The CMS BiUtil currently asks FunSdk for a BIInterface and hands it each event named "cms_" plus the method name, with a JSON detail. If no interface is set, it only logs that it dropped the event. So in a plain integration the log collector probably never sees these events. The gift store's BiUtil has the same gap: it only writes its JSON to KGLog. I'm moving both onto ObterexBi.getInstance().traceEvent and keeping the "cms_" prefix. Any Throwable is caught and logged as a warning, so a BI failure cannot break a window flow. The FunSdk imports go away.

For this test class, I want a check that runs end to end rather than mocking BiUtil. The test resets TestGame and installs it on the activity. It then opens and closes an activity window and flushes ObterexBi, because events are probably batched. Finally it waits for "cms_open_game_activity" and "cms_close_game_activity" under the LogCollectorHandler BI_APP_TAG ".custom" tag. The gift store test gets a matching case for "open_store_window".